The test fixtures use opaque coded labels such as "c4-me", "c2-lock", "p3-dup" and "m1-voice.m4a" as login names, task ids and clip names. They say nothing about what each test exercises. Replace them with names that describe their role, so failures and data are easy to read.

In this storage test, the login names "c4-me" and "c4-other" are short prefixed codes. The other test classes do the same: "c1-me" in the contact list test, "c2-…" in the conversation tests, "c3-…" for incoming messages, "p3-…" task ids in the push test and "m1-…" clip keys in voice playback. The prefixes appear to group tests by some outside scheme. A reader can't tell from "c4-me" what the account is for, and it only says "me" or "other". I'll rename each one after what it stands for in its own test: "chat-storage-user" and "chat-storage-other-user" here, "image-lock-user", "dup-task", "queued-b.m4a" and so on elsewhere.

The main thing to keep is consistency inside each test. Here the same user must log in twice so that reopening finds the first account's database. In the voice tests, each key put into BackendStub.files must match the name later played and asserted. The missing clip must still be absent from the files. Names should stay distinct across tests so that shared stub state can't collide. The test assertions themselves don't change.